Partida should talk to seats (the bots and the human) through the new, documented player contract. That contract's accessors are named for what they return: getCartes gives the list of cards and getMa gives the hand object. Partida's current calls assume the opposite naming. They need to line up so move validation and the per-seat hand lookup stay correct.

Partida imports PlayerAgent from the agents package. In the validity check it passes jugador3.getCartes() to Arbitre.esJugadaValida. In obtenirMaJugador, which returns an ArrayList, it returns jugadorN.getMa() for seats 1 to 4. The new PlayerAgent interface in the player package declares getCartes() as returning ArrayList and getMa() as returning Ma_jugador. That is probably the reverse of what the old interface's callers here relied on. So I switch the import and swap the two accessor calls. The validator gets jugador3.getMa(), the hand object, and obtenirMaJugador returns getCartes(), the plain list. The switch, including its default branch that logs and exits on an invalid j, keeps its shape.

I am not renaming the interface methods back, because the new contract is shared with the bots and the human seat. Partida should follow it rather than bend it. I still need to check that esJugadaValida's parameter really expects a Ma_jugador, and that every PlayerAgent implementation and other caller moves to the new package. A test should confirm that obtenirMaJugador(1..4) returns each seat's card list and that a legal card still passes validation.